Thumbnail targets such as ThumbnailTarget3 extend a base class called androidx.emoji2.text.g. That base has nothing to do with emoji, and its callbacks are named i(), r() and s(Bitmap). Anyone reading a list holder's image callback cannot tell which method gives the decode size, which handles failure, and which receives the bitmap. The image-loading callback contract should live in the image loader under names that say what each callback does.

ThumbnailTarget3 currently extends androidx.emoji2.text.g. Its constructor passes holder and view to super, keeps holder2 in a field, and overrides three methods. i() returns the Rect to decode at, or null on any exception. r() runs when the load fails. s(Bitmap) receives the result. The dispatcher calls the last two through the same base type. The behaviour is fine. The trouble is that the contract sits in an unrelated package under opaque names, so every subclass and caller looks cryptic. I'll make the base a proper abstract class in app.imageloader. It keeps the same fields a, b and c and the same two constructors. Its methods are getBounds(), onLoadFailed() and onResourceReady(Bitmap).

Renaming only the overrides in each subclass would leave the emoji dependency and the hidden meaning in place, so I move the base as well. In this class the change is limited to the superclass, the three method names and the constructor comment that names the measuring method. The kind switches and the uses of this.b stay untouched. Every other subclass and every caller has to move together, or the overrides stop overriding. That covers ThumbnailTarget2, ImageTarget and ResultDispatcher. For that reason the @Override annotations must stay, so the compiler flags any missed rename. A test should check that a kind-0 and a non-zero-kind target each still report bounds, failure and a bitmap through the renamed calls.